The SharedPreferences helpers on this base activity are awkward to use and read. The int setter has an odd "1" suffix instead of matching the string setter's name. The getters call their key parameter "value", and BigDecimalDouble takes parameters named double1 and int1. A couple of methods store a result in a throwaway local just to return it. I want the helpers cleaned up so the names say what they mean, with rounding, preference storage and URL-filename behaviour staying exactly the same.

The activity keeps a single SharedPreferences.Editor built in the setup code. Values are staged through setShareValue for strings and setShareValue1 for ints, and written only when setCommit runs. The "1" suffix carries no meaning, because Java can tell the two apart by the int parameter. So I'll rename setShareValue1 to setShareValue and make it an overload. I'll update the comment next to the editor so it talks about both overloads instead of naming setShareValue1. Every caller of setShareValue1 in subclasses still needs a look and a rename. Passing an int literal will then resolve to the int overload, which keeps the putInt behaviour.

getShareValue and getShareValueInt take a parameter named "value", but it is really the preference key. I'll rename it to key. Behaviour stays the same: a missing key still gives "" or 0, and checkToken still reads "" as logged out. In BigDecimalDouble I'll rename double1/int1 to value/scale and return the setScale(...).doubleValue() result directly. It still uses BigDecimal.valueOf and ROUND_HALF_UP, so 2.675 at scale 2 still gives 2.68. The URL helper near the end splits on "/" and returns the last piece directly. A string with no "/" still comes back whole.

I'm deliberately not merging the getters into one generic method or changing the default values, so callers see nothing new beyond the rename. Tests should check that BigDecimalDouble(2.675, 2) returns 2.68. They should check that the int setShareValue followed by setCommit can be read back through getShareValueInt, and that an unknown key returns "" and 0. The filename helper should return "a.png" for "img/a.png" and the whole input when there is no slash.